Logging across the app goes through more than one logger. This community question adapter and some screens import `AppLogger` from the `logging` package. At least one other adapter imports an `AppLogger` from a `log` package. Having several entry points for the same job makes log output hard to control in one place, for example filtering, turning levels off in release builds, or routing to a single sink. It also confuses anyone adding new log lines. Every class, including this adapter, should log through the one common application logger. Log messages, tags and app behaviour must stay exactly as they are.

This adapter logs in many places: banner setup, the rotational DFP response, both ad paths, removeBannerHeader, the screen-specific branches in the question binding, a delayed layout tweak, and the add-answer and share clicks. Every one of these calls `AppLogger.getInstance()` imported from `logging`, then `logError` or `logDebug` with `logTag` and a concatenated message. Other classes do the same thing through different imports. BuyingGuideActivity and QuestionListAdapter use `logging.AppLogger`. AnswerRecyclerAdapter uses `log.AppLogger`. So there are at least two logger types behind one name, and each class picks one depending on which import it happened to get.

The goal is one logger for the whole app, `app.log.Logger`. I plan a direct replacement: swap the import, then change every `AppLogger.getInstance()` to `Logger.getInstance()`. The method names, the tag arguments and the message text all stay the same. The other option would be to keep `AppLogger` as a thin wrapper that forwards to the new logger, and leave the call sites untouched. That means less editing, but the code would still have two ways to log, and new code would keep copying the old import. Replacing the calls is the only way to really get down to one entry point.

Before doing this I have to confirm that `app.log.Logger` offers `getInstance()` and `logError`, `logDebug` and `logInfo` taking two strings, as the old calls expect. `logInfo` comes up in BuyingGuideActivity. If any signature is different, the compiler will report it right away. That is one benefit of editing the calls directly instead of hiding the change behind a wrapper.

I want zero behaviour change in this class. The message strings stay byte-for-byte identical. That includes the odd ones, like the "removeBannerHeader:" text logged from the neighbouring removal method, which removes any item without checking its type. It also includes the message that concatenates the ad unit, the native ad and the error code. Renaming or cleaning up these messages is a separate task, and doing it here would make it harder to check that only the logger changed. The arguments are evaluated the same way as before. For example, `homeBannerModelList.size()` in setupBanner still runs before the list is used, so any exception it throws happens exactly where it did before.

This is not a single-file job. I still need to search the project for both `logging.AppLogger` and `log.AppLogger` and convert every remaining caller, not only the adapters and the buying guide screen. Once nothing refers to them, the old logger classes can probably be deleted. Whether anything outside the app module, such as a library or a test helper, still needs them will take a look before I remove them.

For verification, the project has to compile with no import of either `AppLogger` left, and a search for the name should find nothing in call sites. If the new logger can be swapped for a recording fake in tests, a small test could bind this adapter's question and DFP rows and check that messages arrive with `logTag` and the same text as before. The existing adapter behaviour should stay the same. That includes removing the banner on ad failure and expanding or collapsing a question on click.